The store UI tests press buttons by calling the click listener directly. That passes even when the control is hidden, has no size, or is covered by something else, so a broken screen can still pass. Presses should behave like a real finger tap on a visible, laid-out control.

Right now the presale test waits until view_full_presale shows "Ships in May". It then calls performClick on iv_process_info and expects PresaleDescriptionDialog with "Deposits are not refunded". performClick goes straight to the OnClickListener and skips touch dispatch. Visibility, bounds and overlapping views never get checked. If the info icon were zero-sized or sat under another view, this test would still pass, so it does not prove that a user can open the dialog.

I am switching this press to the shared tap helper from StoreScreens, the same one the other store tests now use, so this test presses its control the way they do. I am not adding per-test isShown or size asserts. A tap probably needs the view laid out, and in the exchange test the engineer waits for a nonzero height first. Here the earlier waitFor on the presale text should mean layout has already run, but that still needs a look. The assertion stays the same: the dialog must appear with the deposit text.